This detail screen for the daily guessing game no longer builds. It calls RxJava and EventBus through short, unclear names (`a`, `b`, `a_2`, `d_2`, `c_2`) instead of their public API. It still goes through the old `appClient` field, and it imports `ImageLoader` from its old package. Several helpers on other activities are also called by names that no longer fit. The screen should compile against the project's current API layer and the standard RxJava 2 / EventBus APIs. Behaviour must not change: the support percentages, the winner ticker, the follow toggle, the follow status, and the ad event all work as before.

Right now every network call in this activity is wired up as `appClient.something(...)` followed by chained single-letter calls: `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` in all but `initComponent`, and finally `.a(new io.reactivex.d.d_2<T>() { public void a(T t) ... })`. The same goes for the EventBus post in the resume path, written as `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names exist in the public RxJava 2 or EventBus APIs. Neighbouring screens are moving to the real names, and `ImageLoader` has moved out of the util package, so this file cannot stay as it is.

The shape of each chain tells me what every call means. The first `.b(...)` with a scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` is `compose(bindToLifecycle())`. The final `.a(consumer, errorConsumer)` is `subscribe`, and the anonymous `d_2` classes are `io.reactivex.functions.Consumer` with `accept`. The other files in this change use exactly that mapping, which gives me confidence. For EventBus, `c_2.a().c(event)` is `EventBus.getDefault().post(event)`. I keep the fully qualified style already used inline here rather than adding imports, so the edit stays focused.

I keep the order of operators exactly as it is in each chain. In `loadWinners` the lifecycle transformer comes before the schedulers. In `accept` and `loadFollowStatus` it comes after `observeOn`. Reordering is not needed for correctness and would only muddy the change. The null guards stay as they are: "mainDataBean可能为null", the `winInfo == null` return, and the `userInfoBean == null` return. The empty error consumers stay too, so failures remain silent, as they are today. The `@NonNull` annotations and `throws Exception` clauses move across unchanged onto `accept`.

The data source is the other half. The shared base class probably exposes `apiService` now, as the sibling fragment does, so `getCurIssueCount`, `toggleFollow`, `getWinInfo` and `getLiveUserInfo` go through it. I need to check that each of these methods exists on `apiService` with the same argument shapes. Three helper names also need updating. `FootballGameDetailsActivity.setRatioWidth` becomes `setImageRatioHeight`. The two-argument `CustomWebActivity.createIntent` becomes `createUrlIntent`; the three-argument form is now `createIntent`, as another screen shows. `ForcastActivity.createIntent` becomes `newIntent`. The ratio helper deserves a look: its new name says height, while the old one said width. I need to confirm it still scales the three support bars by `0.01 * percent` the way the layout expects.

I considered keeping a thin adapter so the old names keep resolving. That would preserve calls nobody can read. Writing the real API names makes the threading and lifecycle behaviour plain at each call site and matches what the rest of the project is converging on.

To verify, the file first has to compile against the updated project. At runtime, the percentages on the detail screen should fill from the `chance` string split into home, draw and guest. Tapping follow should flip the status and toast the server message on a non-"0000" code. Leaving the screen should dispose the bound subscriptions. A `ReservedAd` event should still reach its subscribers on resume. The play-way link should open the web screen with an empty URL as before, and the analyze button should open the forecast screen with `playId`.